The action snackbar no longer matches the button and text component APIs it builds on. Its default action button style, its typed state factory and render hook, and its message text state all use older names, so the snackbar does not compile against the current components. It needs to build again and keep the same neutral look, with an inverse naked action button.

Today ActionSnackbarState builds its defaults by creating a body14 text state for the message and a ButtonBase.ButtonDefaultStyle for the action, marked NAKED_INVERSE through setVariant. The view overrides createState and render with plain Object types and reads the message state as TextWidget.TextWidgetState. The button style now takes the variant through setColors. The text state type is now TextWidget.TextState. StatefulContainerComponent expects createState and render typed to ActionSnackbarState. That mismatch is the break. I keep the same NAKED_INVERSE value so the action still looks the same.

I type the overrides to ActionSnackbarState rather than keeping Object. That matches the component's generic parameter. The cast inside render becomes redundant but harmless. SnackbarView has to follow as well: it now treats actionState as a LoadingButton.LoadingButtonState, overrides createContent, and calls updateState. Whether actionState's declared type in this state class matches that still needs a look. A test should check two things. A default snackbar renders NEUTRAL text color on the message. An empty action label still hides the action button.